The password reset request sends the confirm-password text as the reset key, so the server never gets the key from the one-time code and resets can fail or be checked against the wrong value. The request should carry the account's mail ID, the reset key and the new password.

Right now `ResetPasswordCoroutine.invokeSuspend` builds the map for `repository.resetPassword` from `viewModel.email` under "mailID" and `viewModel.confirmPassword` under "key". The existing comment admits that the confirm password goes out in the key field. That is the bug. The confirm field only exists to match `password` on screen, while "key" is meant to be the reset key from the one-time code. I considered sending both values, but the request has only one key slot and the confirm value has no meaning for the server. So the view model should hold exactly what the request needs: the account id, the key and the new password. I'll rename the email to `emailId` and add a `key` field.

The `!!` checks stay, so a missing `emailId`, `key` or `password` still throws. The client_id and client_secret entries are unchanged. Whatever screen fills the view model probably still sets `email` and `confirmPassword`, so it needs a look so that it sets the new fields and keeps the confirm-match check local. A test should check that the map sent to `resetPassword` puts the key value under "key" and never the confirm password.